The GATT manager that the connection code drives has names that hide what it does. The field is called `sdGattManager`. Its methods `notifyMessage`, `accept`, `publish` and `onError` actually disconnect an antenna, check whether a new connection may be made, start a connection, and log a passed ticket. The set of antenna gatt ids is called `ignoredCodes`, though those are exactly the antennas the service connects to. Anyone reading the listener has to rely on the comments to follow it. The names across the manager interface, its implementation and its callers should say what each thing does, and runtime behaviour must not change.

The listener reacts to GATT events for each gate and antenna and calls into `service.sdGattManager`. On almost every error branch (gate in use, invalid ticket, transmission error, RFID detected, and the shared blurred-error path) it calls `notifyMessage(macAddress)` and then removes the response timer. When a ticket passes, it calls `onError` with a beacon id built from company, device and gatt id. Then it loops over `GattConnectionService.ignoredCodes` and cancels every antenna's reader-evaluation timer. When it decides whether a gate leaves `gateAccessSet`, it filters the other ids in `ignoredCodes` with `filterNot { accept(...) }`. The lambda parameter there is called `roleIndex`, which is also unclear.

In `ClientSession` the implementations make the real meaning plain. `notifyMessage` drops the connection in `connectedGatts` for an address. `accept` returns true while no connection to that antenna is held. `publish` launches a connect job. `onError` only writes "ticket passed at ...". So the trouble is entirely in the names. A method called `onError` runs on the success path, and `accept` reads like a filter for accepting messages. The service's `init` loop and the timeout actions use the same names, so the confusion spreads to every caller.

I could fix this with more comments. The code already leans on comments to explain these calls, and that is the symptom. Renaming is the better fix. The new names are `gattManager`, `disconnect(bluetoothAddress)`, `canConnect(companyId, deviceId, gattBeaconId)`, `connect(pendingState)`, `logTicketPassed(beaconId)` and `antennaGattIds`. With them the comments that paraphrase the call can shrink or just state intent. `MibeFenListener` is a Java interface, so I also give its parameters real names instead of `a`, `b`, `c` and `string`. `ClientSession` gets the same treatment: `emitFailure` is renamed `emitState`, since it also reports `Ready`, and `waitForChallengeAndDisconnect` becomes `closeConnection`, which matches its doc comment.

This must be a pure rename. The set keeps its contents, "0", "22", "19" and "21". Every argument passed to the renamed methods stays exactly as it is, including the branch under `TIMER_ID_TICKET_SENT`, which passes a built beacon id to what becomes `disconnect`. Whether that value matches the address keys in `connectedGatts` probably needs a separate look, but it is outside this change. The `filterNot` logic also stays as it is. `ignoredGates` keeps only the other antennas the manager cannot connect to, meaning ones still connected, and the gate is removed only when that list is empty. I reword the comment from "does not accept" to "cannot connect to" so it reads correctly, and I rename `roleIndex` to `otherGattId`.

Beyond this file, the rename touches `GattConnectionService` (the constructor field, companion set, `init` and the connection loop), the `MibeFenListener` interface, `ClientSession`, and `ReaderEvaluationTimeoutAction`, `PassageTimeoutAction` and `TicketTimeoutAction`. Any test doubles or mocks of `MibeFenListener`, and any Java callers that read the `@JvmField`, also need updating. Since the field is a `@JvmField`, the Java-side name changes as well.

Tests should pin down that behaviour is identical. A passed ticket calls `logTicketPassed` once and cancels the reader-evaluation timer of every id in `antennaGattIds`. Each error branch calls `disconnect` with the MAC address before removing the response timer. Completing gate access calls `reset`. A gate leaves `gateAccessSet` only when `canConnect` returns true for all of its other antenna ids. A fake manager that records calls by the new names covers all of this, and if the project compiles against the new interface, no caller was missed.